ImageGallery draws its page-position indicators with a private helper whose name, drawItems, suggests it draws gallery items. That misleads anyone reading draw(). The indicator bitmaps are also given the bare literal 240 as their density, so the intent (high-density scaling) isn't visible. I want the name and the density to say what they mean, with the behaviour unchanged.

Right now draw() calls super.draw(canvas) and then a private drawItems(canvas). That helper counts the adapter's items and paints an indicator row along the bottom edge over the gallery content. The name reads as if it draws the gallery's own items, which is the opposite of what it does, so I'm renaming it drawIndicators. It is private, so the only caller to update should be the one in draw(). In the setter that stores normalBitmap and selectedBitmap, both get setDensity(240). 240 is the value of DisplayMetrics.DENSITY_HIGH, so using the framework constant keeps the behaviour identical and states the intent. I'll also adjust the comment there to match.

Nothing at runtime changes. The bitmaps still have to be non-null before setDensity is called, and that precondition stays as it is. The drawing order stays the same, with the indicators painted after super.draw so they sit on top. Other files in this pass make the same kind of literal-to-constant cleanup. A test, if one is written, should only confirm that both bitmaps report density 240 after the setter runs and that the indicators are still drawn.